The use-case factories, starting with GetLatestPaymentUseCase_Factory, are typed against a nonstandard provider type (Provider2) and a Factory interface from a local package. They should use the standard javax.inject Provider and the usual Dagger Factory, so they fit the rest of the dependency-injection setup.

Right now GetLatestPaymentUseCase_Factory imports provider.Provider2 and factory.Factory. It stores a Provider2<PaymentApi> in paymentRepositoryProvider and takes that same type in both the constructor and the static create method. Where Provider2 came from is unclear. The practical problem is that callers holding an ordinary javax.inject.Provider<PaymentApi> cannot pass it in, and this Factory is not the dagger.internal.Factory the rest of the graph probably expects.

The fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory and change the field, constructor and create parameter types to match. Keeping Provider2 and writing an adapter would only add another layer. The body that produces the use case should not need to change as long as Provider2 exposed the same get(). I still need to confirm that. The sibling factories in the payment, reception, user and untact packages need the same edit. Some of them use raw types, and I'll keep those raw for now. A test should build the factory through create with a plain javax Provider and check that get() returns a use case wired to that PaymentApi.